When saving a watch-list object fails in the persistence layer, saveGenericObject logs the error and still returns the customProperties map as if the save worked. Callers cannot tell that it failed. Persistence errors should reach the caller, and the documentation should say so.

Today saveGenericObject catches every Exception and only logs it with logger.error. It then returns customProperties. If ps.insert throws, the map already holds IS_EXISTING set to false, and the caller gets it back looking like a normal result. The method already declares throws Exception, so nothing stops the failure from being passed on. Swallowing it just hides errors. The matching change in getWatchListItems goes the same way: it stops falling back to an empty list and rethrows.

I keep the log call and add a rethrow of the same exception after it. That keeps the current logging and hands callers the original cause. I don't wrap it in a new type. The Javadoc and the inline comment about IS_EXISTING surviving a failed insert are now wrong, so I update both. Callers of saveGenericObject probably expected a map every time, so they need a look for handling of the thrown exception. A test should make the persistence strategy's insert throw and check that the same exception reaches the caller, and that a successful save still returns the same map.